The player overlay's state fields have names that do not match what they show. The field called remainingTime feeds the retry counter in the unavailable panel. The one called statusMessage holds the channel number the viewer is typing. The one called archiveMissing decides whether the "channel not found" notice appears. The class comment also calls the typed number a "status message". Anyone working on channel-number entry or retry handling is pointed at the wrong thing. The overlay should be described and named for what it actually displays, and on-screen behaviour should stay exactly as it is.

The overlay holds seven State holders, plus the channel and the player. In the unavailable panel, the retry label reads remainingTime through StateReaders.getIntState and puts the number in parentheses after the retry text. Further down, statusMessage is cast to String twice in the same pass: once to check its length, and once to render it at 24sp in a padded box. An empty string hides that box, and a null value throws. The not-found notice is gated only on StateReaders.isStateLoaded(archiveMissing), so it also shows when channel is null. None of this logic is wrong. What is wrong is the labels. The int is a retry attempt count, not a remaining time. The string is the typed channel number, not a general status. The boolean flags an invalid channel number, not a missing archive.

I plan to rename the three fields to retryAttempt, channelNumber and channelNumberInvalid, and rename the matching constructor parameters. I will also update the class comment so the layer order reads "typed channel number" instead of "status message". The inline comments that mention the old names change too: the retry-label note and the not-found note that explains why it ignores channel. The local variable that caches the field before the length check gets the new name as well. Its surrounding comment about the null cast and the empty-string hiding stays accurate as written.

I am deliberately keeping parameter positions unchanged. After unavailable, the constructor still takes the int state, then the string state, then the boolean state, then currentProgram and upcomingPrograms. It would be tempting to reorder the parameters so channelNumber and channelNumberInvalid sit together ahead of retryAttempt. But each of these arguments has the raw State type, so a reorder would compile cleanly against an existing caller and silently swap which state drives which layer. Keeping positions means any caller keeps working unchanged. Only the names and the documentation improve.

On edge cases, behaviour must stay byte-for-byte the same. A null channelNumber value still throws on the cast, and I am not adding a null guard as part of a rename. The two reads of channelNumber in one pass stay as they are. The not-found notice still depends only on channelNumberInvalid and still appears without a channel. The retry text keeps its literal and its formatting.

This goes alongside related naming cleanup in the neighbouring player-screen classes. ChannelCard, ChannelItemContent2 and ProgramCard get archive-, programme- and timing-oriented names in place of the live, cpu and selected ones. Their positional order stays the same too. Whatever code constructs ChannelOverlay still needs a look, to confirm that the arguments it passes in the fifth, sixth and seventh slots really are the retry count, the typed number and the invalid flag. If they are, the new names describe reality. If not, that is a separate bug that the rename would expose.

A test should build the overlay with distinct values in each slot and check three things. The retry label shows the fifth argument's integer. The 24sp box shows the sixth argument's string and disappears when it is empty. The not-found notice follows the seventh argument, including with a null channel. That pins the mapping so that a future reorder of the constructor cannot quietly swap layers.